Every time the article side menu's view is rebuilt on the retained fragment, the column list grows: the same columns show up again and again. The list should show each column exactly once, however often the view is recreated.

initListView calls getData(mDataList), and getData only appends to mDataList, either from TempPool's cached column list or from the parsed column JSON. The fragment instance is retained, so each view creation appends the columns again onto a list that already holds them. There is a second, subtler trap. On the parse path the pool is handed mDataList itself. On the next call the cached list and mDataList are the same object, so addAll copies the list into itself. If I only cleared first, the clear would also wipe the pool's cache.

So I clear dataList at the start of getData, and I give TempPool a fresh copy, new ArrayList<String>(dataList), instead of the live list. KBLeftSlidingFrag has the same shared-list pattern for groups and children and gets the same treatment. A test should call initListView twice, on both the cached path and the parsing path, and assert the adapter holds each column once. It should also check that the pool's list is unchanged after the second call. The null-column case the comment warns about stays as it is.